On Android 13 and up, the collage feature stops when the user refuses notifications, even though it only needs access to photos. The collage flow should still run when only notifications are refused, while still asking for notifications. A refused photo permission must still block collage.

Right now, on API 33 and up, the click listener checks both READ_MEDIA_IMAGES and POST_NOTIFICATIONS with hasPermissions before it shows the interstitial and moves on. When either one is missing, it requests both under collageRequestCode. MainActivity and MultiTypeHandler have the same gate. In onRequestPermissionsResult, MainActivity adds every refused entry to deniedPermissions. So a user who grants photos but refuses notifications gets blocked and sent toward settings. Notifications have nothing to do with picking images. I'll keep asking for both, because dropping POST_NOTIFICATIONS from the request would lose the prompt. Instead, the gate will check only the first entry of the array, which is the media permission.

MainActivity's result handler also has to leave POST_NOTIFICATIONS out of deniedPermissions, and the comments need updating. Tests should cover two cases. When only notifications are refused, deniedPermissions stays empty and the picker intent is ACTION_PICK_IMAGES. When media is refused, it still ends up in deniedPermissions and the settings dialog appears.